The start example is meant to show the game's part of a session, but today it skips the layer a real game uses. It drives AdsManagerHelper and the SensitiveWordProvider directly, so a reader never sees how a game actually talks to the SDK. Games go through the static bridge GameActHelper: they record the start count, ask whether an interstitial is ready, show one, read the remove-ads state, and check sensitive text. The example should make those same calls and print what comes back. The header comment should describe the flow accurately.

Right now StartExample builds UserApp and MainGameAct through Robolectric, then works mostly against router objects. It gets AdsManagerHelper.getInstance() and prints interstitialIsReady("home", "0") and showInterstitialResult("home", "0", "game"). It sets remove-ads and reads getRemoveAdsState from the same helper. For text, it gets SensitiveWordProvider and calls getSensitiveWord. It then calls checkThirdSensitiveInfo with a method reference that collects replies into a local list and prints the first reply. That is useful SDK coverage, but it is not what a game does. A game only sees the static entry points on GameActHelper. The example is documented as "the game's part", so the gap matters.

I want to switch the game-facing steps to GameActHelper. The flow becomes: saveStartNum(act) followed by getStartNum(), then interstitialIsReadyStatic("home"), then showInterstitialStatic("home"). After that comes getRemoveAdsState() and checkSensitiveWord(...). Last is checkThirdSensitiveInfoStatic(1, "a badword here", "chat").

Two steps stay on the SDK side, because they are setup rather than something a game would call. The first is turning remove-ads on through AdsManagerHelper.getInstance().setRemoveAds(). The second is loading the word list with the provider's loadNewSensitiveWord(), which runs after the online_config preferences are written. The age flow through AgeProvider and the Looper idle is unchanged.

The static third-party check takes no callback, so the local replies list no longer has a place. The answer presumably comes back to the game through UserGameHelper, so I wait on UserGameHelper.CALLBACKS being non-empty instead. The existing final print of "callbacks to the game" then shows the reply. I should check whether anything earlier in the run already puts an entry into CALLBACKS. The likely suspects are the age flow and the interstitial show. If something does, the wait returns at once, and the third-party reply might not be in the printed list yet. In that case I would have to wait for a specific entry or for the size to grow. showInterstitialStatic returns nothing worth printing, so its effect is only visible through the analytics events and the callbacks printed at the end.

With the direct provider calls gone, I need to check whether the List and ArrayList imports are still used. The age answers probably still need them. The GameActHelper import has to be added. The header comment should say that the example calls the static bridge as a game would, plus a few router providers, and it should keep the run command.

There is no separate test to write. The example is itself run as a test, so running it should show several things. It should show a start count after saveStartNum, a readiness value for "home", and the remove-ads state read back through GameActHelper as set. It should show the sensitive-word result for "no spam, no cheat", and a callback entry in UserGameHelper.CALLBACKS for the "badword" check.